The view setup in the search screen's creation code is noisy. Every `findViewById` result is explicitly cast to its widget type, even though the generic lookup already returns the declared type. The edit-text lookup for `et_game_search` is also assigned twice in a row. This makes the setup block harder to read and invites lint warnings about redundant casts. The setup should be tidied so each view is looked up once, with no unnecessary casts, and behavior must stay exactly the same.

Right now the setup in `SearchActivity` binds each field with an explicit cast: `(LinearLayout)`, `(GridView)`, `(EditText)`, `(ImageView)`, `(XListView)`, `(TextView)`, `(ProgressBar)`, `(ListView)`. `searchInput` is assigned from `R.id.et_game_search` on two consecutive lines, so the second lookup repeats the first and does nothing new. The casts are probably leftovers from before `findViewById` was generic. With a generic return type, the compiler infers the target from the field's declared type, so the casts add nothing except noise and lint warnings.

I'm keeping the scope small. I drop the casts, delete the duplicate `searchInput` assignment, and leave the order of listener registration and configuration as it is: `setXListViewListener`, the pull-enable flags, `initClearDialog`, and the existing comment about history needing to be ready before text changes. I could switch to view binding or a helper, but that touches the layout contract and more files for no functional gain. Removing casts only compiles if the project's SDK actually has the generic signature, so I'll confirm the compile target supports it. Without it these assignments simply won't build.

There is one edge case. A cast used to fail loudly at the assignment if a layout ID pointed at the wrong widget type. With inference the check still happens at runtime, so behavior on a mismatched layout should be unchanged. No other files need edits. A test should confirm that the search screen still inflates and that each bound field is non-null and of the expected type. It should also check that typing into the search input still triggers the text and editor listeners exactly once.